The conversation list fragment, which supports long-press multi-select with a contextual delete action, is hard to read and maintain. Its action mode, its callbacks and the list animation call are referenced through short, meaningless names, so nobody can tell what they do without digging. Its item-listener callbacks and the empty-view toggle also need to match the names the adapter and list widget use. The fragment should read as plain AndroidX code with descriptive callback names. Selection, title count, delete, toast and teardown behaviour must stay the same.

Today the fragment implements an interface called `b_2.a_2`, keeps its action mode in a field typed `b_2`, and drives it with calls like `b("")` and `c()`. The list animation is started with `o.a(...)` from a package imported as `androidx.n`. The four action-mode callbacks are all overloads of `a` and `b`, which tell the reader nothing. From how they are used, it is clear enough what each one does. One inflates `menu_conversation_context`. One returns false. One handles `action_delete`. The last one clears the selection state. Those roles line up with the AndroidX `ActionMode.Callback` lifecycle, and the receiver calls line up with `setTitle`, `finish` and `getMenuInflater`.

So the plan is to rewrite the fragment against `androidx.appcompat.view.ActionMode` and `androidx.transition.TransitionManager` under their real names. The fragment will implement `ActionMode.Callback`. Its four methods become `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. The mode is started through `startSupportActionMode` on `BottomNavActivity`, and the list animation becomes `TransitionManager.beginDelayedTransition`. I could wrap these in helper methods on the fragment to hide the names, but that only moves the opacity around. Using the library types directly lets the compiler and `@Override` check that each method really is the callback it claims to be.

The adapter's item-listener callbacks get the same treatment. `onItemClick`, `onItemLongClick` and `onChatAction` become `onConversationClick`, `onConversationLongClick` and `onConversationAction`, which says what is being clicked. Because they carry `@Override`, `ConversationAdapter.ConversationItemListener` has to declare the same names. Every other implementer and every call site in the adapter or view holders has to follow, and that still needs a look across the project. In the same way, the empty-view toggle on the list widget is called as `setEmptyViewNeedToShow`, so that widget's method has to match.

Behaviour must not drift, and the edge cases matter. `onDestroyView` still sets an empty title and finishes any open mode before calling `presenter.onDestroy()`. Toggling selection still sets the title to the selected count while the count is above zero. Once it drops to zero, it clears the title and finishes the mode. The long press is still ignored while the parent is in selection. The mode is still created only when `actionMode` is null, so a second long press reuses it. In `onActionItemClicked`, a non-delete item still returns false. The error branch still shows the `connection_error_title` toast. Otherwise the presenter deletes the selection and a transition starts. In both branches the mode finishes and the method returns true. `onDestroyActionMode` still nulls the field, resets `selectionMode` and clears the selected conversations.

One subtlety is that `finish()` triggers `onDestroyActionMode`, which nulls `actionMode` in the middle of a method. In the zero-count and delete paths, `finish()` is the last use of the field, so nothing dereferences it afterwards, and that ordering has to be kept. The explicit `(ActionMode.Callback) this` cast at the start call stays harmless and makes the chosen overload obvious.

A test should long-press a conversation and check that exactly one action mode starts and that its title reads "1". Selecting a second conversation should give "2", and deselecting both should finish the mode and clear the selection. Tapping delete should call `deleteConversations` with the selected map and end the mode. The error path should show the toast and still end the mode. Destroying the view with the mode open should finish it.